Many of the script action methods in ActionHandler have names that do not match what they do. startCombat drops an item on the map. closeDialog stops the music. toggleMusic starts the battle clock. updateUnit removes a unit. setUnitFlag toggles whether a unit is drawn. There are many more like these.

Anyone reading the script dispatcher, BattleSprite or the tests is misled about what each opcode does. Each of these methods should carry a name that describes its actual effect. Behaviour, signatures and opcode numbering must stay exactly as they are.

Most bodies in ActionHandler are one or two lines that forward to BattleGame, TileMap, MidiPlayer or GameScreen, so the real meaning of each method is easy to read. The names disagree with that meaning almost everywhere:
- spawnAt calls BattleGame.startCountdown and sets the timerWait key.
- queueAnimation builds a Bubble and adds it as a sprite.
- hideDialog removes the caption key and turns off always-repaint.
- enableMenu sets pendingSwitch on GameScreen.
- setUnitName calls replaceFrameImage.
- placeUnit forwards to TileMap.setTileState.
- setUnitValue heals and setUnitStat calls gainEnergy.
- hasStat and changeValue work on BattleGame.resources.
- openOptions builds the save dialog.
- processTick just calls BattleGame.sleepMs.

A reader of Script's opcode switch, or of the test comments that cite "the script's op 12 gives MP", has to open every method to learn what it does. That is the whole problem. There is no functional bug here.

I want to rename each method after the thing it does, and I'll take the name from its body wherever one exists. removeUnit is named for unregisterUnit. dropItem is named for the ItemDrop it creates. stopMusic is named for MidiPlayer.close. healUnit and addUnitEnergy follow heal and gainEnergy. sleepMs, startClock, showBanner, flashScreen (for startFlash), setTileState and openSaveDialog reuse the callee's own wording. Where a helper calls a sibling, such as initSession calling openWindow, both get renamed together, along with the comment in openFadeScreen that names its caller.

I could keep the old names and add doc comments, or add correctly named wrappers beside them. Comments would leave the misleading names at every call site. Wrappers would leave two names for one operation. A straight rename is cheaper to maintain, and every caller lives inside the project.

Every caller must change in step, or the build breaks. Script's dispatch switch calls these by name, and the opcode numbers in its case labels stay unchanged, so script data is unaffected. BattleSprite calls updateUnit, addUnitTrigger and stopUnit. SkillItemTest calls updateUnit, startCombat, setUnitStat and addTerrainUnit, and probably other tests do as well. I also need to check whether anything looks these methods up reflectively by string. If so, the rename would compile but fail at run time, so a project-wide search for each old name is required, including in strings and comments.

Collisions need care. spawnUnit becomes startCountdown, and spawnAt becomes startCountdownWait so the two stay distinct within ActionHandler. The body of the new startCountdown calls BattleGame.startCountdown, and startClock and sleepMs likewise share names with BattleGame methods. That is legal because those are qualified calls on another class, but I must confirm ActionHandler has no existing method with any of the new names and matching parameter types. hideCaption needs particular attention because it sits next to the existing showCaption. Visibility and the static modifier stay as they are, public where public and package-private otherwise. Parameter names I leave alone, even where they look odd, so the scope stays a pure rename.

For testing, nothing new is needed beyond the existing suite. SkillItemTest's item-drop, MP-gain and unit-removal steps must still compile against the new names and behave identically. Any test that drives whole scripts through Script exercises the dispatch table end to end. That catches a case that was renamed in ActionHandler but missed in the switch, which the compiler would flag anyway. The one thing I'd like a test to pin down is that each opcode still reaches the same behaviour, for example that op 20 removes a unit and op 49 places an item, so a future rename cannot quietly swap two targets.